Activities such as InfoComment extend and import a class named `e` from androidx.appcompat.app. That name is unclear and probably does not resolve against the real AppCompat library. It hides what the base class is. These classes should extend the proper AppCompat activity base, so the code reads clearly and builds against the library.

InfoComment imports androidx.appcompat.app.e and extends it. So do AskNextVolume, AboutRAR, CmdRepair, PopupList, Help and many other activities. Helpers such as CmdDelete.askDelete and OpenExternalFile.listMimeTypes also take an `e` parameter. The intended base is clearly AppCompatActivity, since these classes are ordinary activities that call into the AppCompat API. I'll replace the import and the superclass everywhere with AppCompatActivity.

I could keep a local alias class called `e`, but that keeps the unclear name around. Renaming directly is cleaner, and it changes only names, not behaviour. The risk is a partial rename: every helper signature that takes `e` has to change too, or callers won't compile. Further files still need a look for leftover references, including any that subclass `e` indirectly. A clean compile with no remaining `androidx.appcompat.app.e` reference is the real check. Launching each activity once confirms nothing else shifted.